Several request helpers in JSONUtils that return a RegisterResponse store the server's raw reply in a local called auth_str. The helpers for forgot password, inserting test progress, pausing a test and deleting test progress all do this, and none of these calls has anything to do with authentication. The name misleads anyone reading or debugging these methods. It should describe what the value really is, with no change in behaviour. This belongs to a wider tidy-up of naming and magic values across the app.

Each of these methods builds a form-encoded data string and points mUrl at a PHP endpoint under WEB_SERVICE. It calls retrieveStream and keeps the result in auth_str. If that string contains "result", Gson parses it into a RegisterResponse. Otherwise the method returns an empty RegisterResponse, and any exception falls into the catch block. The variable probably got its name from copying a login or registration helper. It now reads as if these calls carried credentials, which they don't: forgetpassword.php, insertprogresstest.php, pausetest.php and deleteprogresstest.php just answer with a status payload.

I'll rename the local to reply in all four methods. It stays a plain local, so nothing outside the method body is affected. I thought about pulling the repeated "retrieve, check for result, parse or return empty" pattern into one shared helper. That would cut the duplication, but it changes the shape of the class, and this pass is meant to stay purely cosmetic, like the sibling clean-ups. Those replace literal 0 with Context.MODE_PRIVATE and Typeface.NORMAL, compare against Build.VERSION_CODES.GINGERBREAD, and drop needless temporaries in JsonUtils.dataParsing and MyPreference.getEmail. The consolidation can be a separate change.

The rename has to cover every use inside each method, both the contains check and the fromJson argument, or it won't compile. Other methods in the file may still use auth_str for real authentication calls. Whether they should keep the name needs a look, not a blanket replace. Behaviour doesn't change, so a test only needs to pin down that a reply containing "result" still parses into a RegisterResponse, and that any other reply still yields a default instance.